In the child repository, the lambda that maps each fetched `ChildWithProfile` row into a `Child` uses the cryptic parameter name `cwp`. That makes the mapping harder to read and review. The lambda parameter should have a plain, descriptive name, and behaviour must stay exactly the same.

The query decodes a list of `ChildWithProfile` and maps each element into a `Child`. It takes `id`, `guardianId` and `profileId` from the row itself and the name, birth date, gender and blood type from the nested `profiles`. A null gender falls back to "male". The parameter is called `cwp`, an abbreviation whose meaning is unclear at a glance. I rename it to `row`, because each element is one joined result row. I considered spelling it out as `childWithProfile`, but that makes every `.profiles.` access long, and `row` reads fine in a short lambda.

This is a rename local to the lambda, so nothing outside it changes. The mapping, the "male" default, the `// children.id` note and the `Result.success` wrapping all stay as they are. The same tidy-up of an opaque local name is happening alongside in the medical session repository. Existing tests of this mapping, if any, should pass unchanged, including the null-gender case.